The reader-launching methods in OpenSureFromText are hard to read. The orientation flag is named isPortrait even though it holds the result of isLandscapeActive. A comment has to warn that a true value selects the landscape reader. Intents are named intent2 even though there is no first one, and the API cutoff for the compatibility readers is a bare 27. Please clean up the naming and the version check so the code says what it does. Which reader opens, and with which positions, scroll indices and flags, must not change in any case.

Every reader-opening method in this class follows the same pattern. It stores isLandscapeActive(activity) in a local called isPortrait and builds an Intent called intent2 for FullScreenSlidePagerActivity. If the flag is true, it switches to LandscapeFullScreenSlidePagerActivity. Then, when Build.VERSION.SDK_INT <= 27, it replaces the intent with CompatibilityFullScreenSlidePagerActivity, or with CompatibilityLandscapeFullScreenSlidePagerActivity when the flag is true. Before each launch it sets the matching static CURRENT_POSITION fields and, except in the method that opens the hatim page, SCROLL_TO_AYET_INDEX fields. The behaviour is consistent across methods. The problem is that the names contradict it, and in the sure-opening method a comment exists only to explain that contradiction.

The cause is purely naming. The local is assigned from a method that returns true in landscape, and every branch on it picks a landscape activity. So the value was right all along and only the label is inverted. Renaming it to isLandscape makes the branches read correctly and makes the apology comment redundant, so I will drop that comment. I will keep the other comment, about the compatibility reader on API 27 and below, because it explains something real.

One option is to invert the value, for example !isLandscapeActive, and keep the isPortrait name. That would force me to swap every branch, which risks a behaviour change for no gain. Another option is to pull the intent selection into a shared helper, since the same block appears in every method. I am tempted, but the methods differ. Some set CompatibilityFullScreenPagerFragment.SCROLL_TO_AYET_INDEX and some do not, and the one that restarts the reader adds flags and finishes the activity. A helper would need several parameters, and that is a larger change than asked for. I will stick to renames plus the version constant.

For the cutoff I will use Build.VERSION_CODES.O_MR1, which is API 27. The <= comparison stays, so devices on 27 and below still get the compatibility readers and 28 and up do not. The rename from intent2 to intent must be complete within each method. That includes the setFlags and addFlags calls with FLAG_ACTIVITY_NO_ANIMATION, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and the final startActivity. Otherwise it will not compile.

Edge cases are about preserving behaviour. The static fields must still be assigned before each intent is created. In the search-result methods, the later override of SCROLL_TO_AYET_INDEX with Constants.SCROLL_TO_AYET_INDEX_SEARCHRESULTS sits after the intent block and must keep running before startActivity. Method signatures do not change, so callers need no changes. It is probably still worth searching for other places in the project that use the same misnamed pattern, but this request is limited to this class.

A test should pin down the chosen activity class for each combination of orientation (portrait or landscape) and SDK level (27 or below versus 28 and above) for at least one entry point, ideally all of them. Where Robolectric is available, that means checking the class of the next started activity. It should also check that the landscape CURRENT_POSITION fields get the target page only in landscape. For the restart path it should check that the launched intent carries NO_ANIMATION, CLEAR_TOP and NEW_TASK.